The dynamic colour branches of `ColorSchemes` are very hard to review. The API 34 paths read about thirty system colour resources into locals named `c6`…`c64` and then pass them positionally into `q.d.a` and `q.d.b`. The older-release fallbacks call the palette `w` and `w2`. Nobody can tell at a glance whether each argument lands in the right colour role, and the comments have to cite numbered locals to explain the ordering. Please give these values names that say what role each one fills, so the argument lists can be checked by eye. The resulting colour schemes must not change.

Today, when dynamic colour is on and the SDK is at least 31, the code takes `q.a_2.a` into a local called `dynamicColorPalette`. On API 34 and up it calls `.a(context, resId)` once per role-based system colour, and twice for the primary colour, for dark or light as needed. It then hands the thirty-odd results to `q.d.a` (dark) or `q.d.b` (light) by position. Below API 34 it gets a palette object from `i_2.w(context)` and passes its fields directly. Nothing here is wrong in behaviour. The problem is that the locals carry no meaning. To check that `c27` really is outline, or that `c30` is surface dim, I have to count back to the resource it was read from. The explanatory comments also lean on those numbers.

The name `dynamicColorPalette` is itself misleading. The object reads a colour for a resource id, while the actual palette is what `i_2.w` returns. I'll call the reader `colorReader`. I'll name each API 34 local after the role its resource feeds: `primary`, `onPrimary`, `inversePrimary`, `surfaceDim`, `surfaceContainerLowest` and so on. The cross-side reads also get role names. In the dark branch, `system_primary_light` becomes `inversePrimary`, and `system_surface_light` and `system_on_surface_light` become `inverseSurface` and `inverseOnSurface`. The light branch mirrors this. Once the names are in place, the long argument lists read as a role list, and a misplaced argument stands out. The fallback palettes become `palette`. Their single-letter fields stay as they are, because their meaning is unclear and guessing would be worse than leaving them.

This has to be purely a rename. I keep the order of the resource reads exactly as it is. I also keep the inline `colorReader.a(context, system_primary_dark)` call in the twentieth slot of the dark call, and the `system_primary_light` one in the light call, instead of folding them into a named local. That keeps the evaluation order and the number of reads the same. The same goes for the literal `0L` in the twenty-fifth position, the trailing `331350016, 0` and `62914560, 0` arguments, and the fallback field order. `surfaceDim` is still read before the container colours but passed last. With names, that ordering is now visible instead of hidden.

Reusing the same local names in the dark and light API 34 branches is fine. They sit in separate blocks, just as `c35` already appears in both without conflict. The same holds for `palette` in the two fallback branches.

The comments need updating too. Those that mention `c30` and `c59` should now refer to surface dim in words. Those that mention `w.s`/`w.g` and `w2.b`/`w2.r` should say `palette.s`/`palette.g` and `palette.b`/`palette.r`. The notes about the fifth and twentieth positions and the light-side surface pair still hold and stay. No other file should need to change, since all of these are locals.

A useful test would pin down the mapping rather than the names. With known values for each system colour resource on API 34, it would check that the dark and light schemes put each value in its matching role, including surface dim and the inverse colours. For the fallback, it would check that background equals surface and onBackground equals onSurface, as the comments describe. Any such test should pass both before and after the rename.